The XLSStrip comparator gives inconsistent results when two strips are of different types. It returns -1 regardless of argument order, which breaks the comparator contract. Sorting mixed-type strips can then fail or produce unstable orders. Mixed-type strips should get a consistent, symmetric ordering.

COMPARATOR handles nulls first, ordering a null strip before a non-null one. When both are non-null and their getType() values differ, it returns -1 unconditionally. That means compare(a, b) and compare(b, a) are both negative, which violates the sign-antisymmetry that sort routines rely on. Collections.sort or Arrays.sort can then throw "Comparison method violates its general contract", or they can simply order mixed collections arbitrarily. Strips of the same type fall through to the index comparison, and that path is fine.

The smallest fix that keeps same-type behaviour unchanged is to order differing types by the type itself, using compareTo on getType(). This probably relies on the type being an enum or otherwise Comparable; I should confirm that. The comment above the comparator also needs to describe the new rule. A test should sort a mixed list of strips and check two things: that compare(a, b) and compare(b, a) have opposite signs for strips of different types, and that same-type strips still sort by index.